The graph tests, and the code they exercise, use opaque names. There is a scope class `ede`, its parent `edh`, a root type `flq`, and `ComponentGraph` hands out its root through `a()`. This makes the tests hard to read and inconsistent with the other graphs, which expose `getRoot()`. Give these types readable names and give all graphs one uniform root accessor.

Right now `GraphsTest.activityScope()` builds `new ede(new edh())`. The test then calls `componentGraph.a()` to get the root and checks `instanceof flq`. `ComponentGraph2` and `ObjectGraph` already return their root from `getRoot()`, cast to `flq`. `ComponentGraph` is the odd one, with `a()` and an interface named `flr`. So the same concept appears under two accessor names, and it is typed with names that say nothing. I'm renaming `ede` to `ActivityScope`, `edh` to `AppRoot`, `flq` to `GraphRoot` and `flr` to `ActivityGraph`, and `a()` becomes `getRoot()`. I'm renaming the types rather than only adding comments, because the names appear in the fields, constructors and `AppRoot.a` references of `ComponentGraph`, `ComponentGraph2` and `ObjectGraph`.

Every user has to change along with this: the graphs' fields and constructors, `CameraActivity.onCreate`, the javadoc that mentions `a()` or the cast to `flq`, and the test itself. The renamed `AppRoot.a` static field keeps its name. The test should still check that each graph returns the same non-null root on repeated calls, and that the root is a `GraphRoot` or `GraphEntry`.